On the gift-code screen, the 游戏盒 link in the dialog's instructions should take the player somewhere useful. Today it works only if something else has already put the gift centre's package and download page into the device profile. The gift-code Activity on its own never does this, so when it is opened by itself the link has nowhere to lead. Opening the gift-code Activity should be enough. The link should then open the gift centre if it is installed, or otherwise show its download page, using the values from the online config.

In giftCodeActivity.onCreate the SDK is set up with OperateCenterConfig.init and the CodeValidateDialog is shown, and that is all. The tests in CodeValidateDialogTest cover the 游戏盒 link by writing values straight into DeviceProfile's GameInfo. One sets setGameStoreUrl and expects a DownLoadGBDialog whose pay_webview loads that URL. The other sets setGameBoxId, installs a matching package with a launcher activity, and expects that activity to start. These tests set the values themselves, but they hide the real gap: in the app nothing fills GameInfo for this Activity. The link is driven by config that is never loaded here.

The fix belongs in the Activity. I can call new OnlineConfigLoader(this).fetchConfig(false, null) right after init and before the dialog opens. My guess is the arguments mean no forced refresh and no callback, but I still need to check that. Having the dialog fetch config would be another option. That would tie a reusable view to network loading, though, and the dialog already reads whatever GameInfo holds. Keeping the dialog tests as they are is also an option, but they set by hand exactly the values that are missing.

So I will move the link tests out of CodeValidateDialogTest, along with the imports only they use. I will rebuild them in giftCodeActivityTest. That test starts StandIn and clears the box id and store URL first, so any values it sees must come from the loaded config. It then opens the Activity and waits until getGameBoxUrl is non-null, since the fetch is probably asynchronous and the dialog is already showing by then. After clicking the link it expects a DownLoadGBDialog loading the served game box page. Next it installs a package named after the config's game box id, with a launcher activity, clicks again, and expects that component to start.

One test covers both paths in order, not installed and then installed, because the config load and the Activity are shared. StandIn probably has to serve a config carrying the game box URL and id, and that may need a change. The class comment also has to say that the Activity loads the online config.